ForwardingContentLambda captures its `shape` argument with the wrong declared type. The field, the constructor parameter and the local read in the invoke path are typed `ItemStyle`, but the value being forwarded is a material3 `SelectableChipColors`. The same kind of mistyping is being fixed in the neighbouring lambda and wrapper classes in this package. This one should declare the real Compose type too, so its signature matches what callers pass and what the wrapped composable expects, with no unchecked reinterpretation along the way.

ForwardingContentLambda is a restartable-group lambda. Its constructor stores every argument of the composable it wraps, and the invoke path copies each field into a local and forwards them all. One of these values, named `shape`, is declared as `ItemStyle` in three places: the field, the constructor parameter and the local in the invoke body. The value really holds material3's `SelectableChipColors`. The project-local type only gets in the way, and it hides what the wrapped call consumes. The sibling classes are being brought back to Compose's types in the same way: DispatchingLambda to `CheckboxColors`/`IconButtonColors`/`CardElevation`, ButtonKt to `ColorScheme`/`Shapes`/`Typography`, ScaffoldKt to `NavigationDrawerItemColors`.

The fix is to import `androidx.compose.material3.SelectableChipColors` and use it in all three places. I am keeping the name `shape` even though it now reads oddly for a colors object. Renaming the field would spread the change further, and the constructor's parameter order and count do not change, so it is cleanest to correct only the type. I should not wrap the value in a cast at the use site as ButtonKt used to. Declaring the real type removes the need for one.

Callers that build this lambda probably pass an expression typed `ItemStyle` today, so they need a look and must be updated to pass `SelectableChipColors`. So does the method the invoke body forwards `shape` to, which must accept that type. A compile of the module is the main check. A test should confirm that the captured `SelectableChipColors` instance reaches the wrapped composable unchanged.